The nearest-taxi polling interval in MainTaxiActivity is a bare 5000 ms literal. The same kind of literal is repeated in MainActivity and MainBusActivity. The interval should be defined in one shared place so that it can be tuned consistently across screens without hunting for magic numbers.

In MainTaxiActivity, refreshNearestRunnable starts a new RefreshNearestLocation task. It then re-posts itself on mapHandler with a hard-coded 5000 ms delay. MainActivity does the same for nearest taxis, and MainBusActivity does it for buses. Each screen carries its own literal, so changing the refresh rate means editing several files and hoping they stay in sync. I'll move the value into the existing helper package as a named constant on Constant, alongside JSONParser, and import it here. I'm keeping separate names for taxi and bus polling so the two can diverge later. I'm not adding a per-activity field, because that would just spread the duplication around.

The behaviour only stays the same if the constant keeps the 5000 value. The bus file has comments that mention "5000 ms" and "five seconds", and those may go stale if someone later changes the constant. A test should confirm that the runnable reschedules itself with the constant's value.